The pager's indicator view is written against an interface with an unclear name, `a_2`, and its setup method is just `a`. That makes the indicator contract hard to read and maintain. The indicator should implement the library's hint-view interface under a readable name, with a meaningful method name.

At present AdvImageHintView extends LinearLayout and implements com.jude.rollviewpager.a_2. It overrides `a(int count, int g)`, which removes all child views and rebuilds the indicators array of `count` ImageViews. The names say nothing about intent. I plan to switch the import and the implements clause to com.jude.rollviewpager.HintView. I will also rename the override to `initView(int count, int g)` and leave the body untouched, so the clear-and-rebuild behaviour stays the same. Renaming only the local class would not work, because the @Override ties the method name to whatever the interface declares.

This only compiles if the rollviewpager side declares HintView with an `initView(int, int)` method. Any other abstract methods, such as the current-page setter, need matching names too, and I still need to check those. Callers inside the library that invoke the old names need updating in the same change. A test should build the view, call initView twice with different counts, and confirm the child count matches the last count. It should also confirm the current page's dot is still drawn wider.